In a nested RecyclerView setup, long-pressing an inner item can report the wrong outer (parent) position, or none at all. A tap on the same spot reports the right one. A long press should identify the same parent item as a tap, so that long-click handling acts on the item the user actually pressed.

In the gesture listener, the tap path already subtracts `topMargin` from the raw Y coordinate before asking the outer `recyclerView` which child lies under the touch. The long-press path calls `findChildViewUnder(e.getRawX(), e.getRawY())` with no offset. The comment above `onLongPress` even records this difference. Because raw coordinates are screen-based and the outer list sits below a top margin, the unadjusted Y points further down the list than the finger is. Near item boundaries it lands on the next item, and past the last item it lands on nothing, so `parent` is null and the long press is silently dropped.

I'm matching the tap's handling by subtracting `topMargin` in the long-press lookup, and I'm rewriting the comment so it no longer describes the old mismatch. The part of the comment noting that nothing is intercepted stays as is. Converting to view-local coordinates might be more robust overall, but keeping both paths consistent is the minimal fix. A test should long-press the top and bottom edges of an outer item and check that the logged `parentPosition` matches what a tap at the same point gives.